The favourites list sometimes shows wrong or stale data, or stops updating. A screen that subscribes after the first state has been published never receives the current list. When a fetch finds no new ids to load, no state is published, so the screen keeps stale contents. If a page reload fails or is cancelled, later list updates are ignored for good. "Has more" also disagrees with the total when some favourites are unit listings. I want late subscribers to see the current state, every finished load to publish a state, updates to resume after any reload ends, and paging to count every favourite.

Right now `stateObservable` is the relay hidden, moved to the UI scheduler and then `skip(1)`. The relay replays its latest value to each new subscriber, and `skip(1)` applies per subscription. So it drops whatever value is current when a subscriber attaches, not only the empty default. A subscriber that attaches after a real state exists loses that state and waits for the next one. I want to suppress only the placeholder. I will keep the default in an `initialState` field and filter it out by reference with `!==`. Then an equal but separately built empty state still gets through, and late subscribers receive the latest real state. If nothing real has been published yet, they receive nothing, as intended.

In the processor branch where `loadListBox` turns out empty, the code only logs, and the relay never learns the new `sourceList`, `total` or `hasMore`. I will publish `oldFavListState` copied with those three values, the same shape the other branch produces.

`reloadPage` sets `loading = true` and disposes `loadingDisposable` when it is called, not when the Completable is subscribed. It clears the flag only in `doOnComplete`. A Completable that is built but never subscribed, or that errors or is disposed, leaves `loading` stuck, and every later processor emission is ignored. I will move the flag and the disposal into `doOnSubscribe`, and move the cleanup to `doFinally` so it runs on completion, error and disposal. I also need to update both doc comments to match. One thing still needs a look: whether `onSuccess` is called inside that same block. If it is, it would now also run on error and on dispose, and the page counter should probably not advance then. I may need to split that call out.

The `hasMore` calculation counts only ids whose `isUnitListing` is false, while `total` and the sublist count every id. With 10 ids, 3 of them unit listings, and count 7, `hasMore` comes out false even though 3 ids are unloaded. I will compare the sublist size with `sourcelist.size` so both numbers use the same base. Tests should cover several cases. A subscriber attaching after a state exists should receive it at once, and the empty default should never be delivered. The empty-ids processor path should emit a state with the new total and hasMore. An unsubscribed reload should leave `loading` false, and a failed or disposed reload should let later processor emissions through. The 10/3/7 case should give `hasMore` true and total 10.